In MdbProtocol, the methods that build the 7-byte success and fail frames set bCmdData[2] and bCmdData[3] with explicit (byte) casts on the constants 0x00 and 100. Neighbouring bytes in the same arrays are assigned plain literals such as 82, 4 and 1, so the casts are inconsistent. They also add noise that static-analysis tools flag as redundant. The frames should read uniformly, with the bytes sent staying exactly the same.

Each of these builders creates a seven-byte bCmdData. It puts 82 and 4 into the first two slots and 1 into slot 4. Slot 5 gets either the slot number from Integer.valueOf(soltNo).byteValue() or a fixed 1. Only slots 2 and 3 go through a (byte) cast, on 0x00 and on either 0x00 or 100. Java narrows a constant int expression to byte on assignment when the value fits in the signed range of -128 to 127. Both 0 and 100 fit, so the casts change nothing in the compiled output. They simply make those two assignments look different from 82, 4 and 1 on the lines around them. I will drop the casts in all four builders so every constant slot is written the same way.

The edge case to check is any value above 127, such as 0xFF or 200. That would not compile without a cast, and there the cast would be meaningful. None of the literals touched here go near that bound. I leave the soltNo conversion as it is, since it narrows a runtime int, not a compile-time constant. The comment explaining how the fail frame differs from the success frame still holds and stays. No other file needs to change. A regression test would assert the exact byte arrays each method builds, including 100 in slot 3 of the fail frames and 0 in slot 3 of the success frames, to show the frames are unchanged.